The connection probe flag on NetConnection has misleading accessor names. setEnabled writes a field called probing, and isStopped reads it back, though true means "probing", not "stopped". Callers read backwards, as in HexinMidlet's check. The API should say what the flag means, with behaviour unchanged.

Today ConnectionMonitor turns the flag on with setEnabled(true) when it starts and when it moves to the next server in connectNext. It turns it off with setEnabled(false) in stop, before closing the connection. The flag is really NetConnection's probing field. HexinMidlet reads it through isStopped(), so "current.isStopped()" actually means "the monitor is still probing", and then it reports status and returns. The names contradict the meaning. That invites someone to "fix" the condition and invert it by mistake.

I'll rename the pair rather than keep setEnabled and only flip the getter's name. The field is already called probing, so setProbing and isProbing match it and the javadoc. The setter assigns through this.probing because the parameter now shadows the field. Every call site has to move together: the three calls in ConnectionMonitor and the one read in HexinMidlet. Other callers of setEnabled or isStopped probably exist elsewhere in the project and still need a look. A test should pin down that the flag is true after start and connectNext and false after stop, so the HexinMidlet early return behaves exactly as before.